The app's activities prepare their override configuration through different helpers: the splash screen uses one, while the settings and setup-wizard screens use another. Every activity should take the same configuration step so its resources follow the language picked in settings, with the matching layout direction.

Today SplashView's applyOverrideConfiguration does three things. It copies the base context's configuration, passes it through ConfigurationUtils.update, and then sets the locale from LocaleUtils. SettingsiOSActivity and SetupWizardActivity follow the same pattern but call MathUtils.applyConfiguration instead. I still need to check what each of those helpers actually does. I want one helper that all three activities share, so I'm adding MathUtils.updateConfiguration(Context, Configuration). It puts LocaleUtils.getLocale(context) into the configuration, and Configuration.setLocale also sets the layout direction that goes with that locale. I'll point all three activities at it and update their comments and the class doc.

Each caller still calls setLocale afterwards. That is redundant now, but it does no harm because both calls use the same locale. In SplashView a null override still passes through untouched because of the ?.apply. ConfigurationUtils and applyConfiguration probably have other callers, so I need to look before removing either. A test should check that after applyOverrideConfiguration the locale matches LocaleUtils.getLocale and the layout direction matches it, including for a right-to-left language.